In the multipart upload request, the constructor's two map parameters seem to be named the wrong way round for how they are forwarded to the base `NetworkRequest`. The local that holds the decoded body for logging also has the meaningless name `noname`. Callers can easily pass headers where params are expected. The names should describe what each value is, with no change in behaviour.

`MultipartEntityRequest` always sends POST. It hands its two maps to `super` in the same order it receives them, so the first map lands in the base class's third slot. The base constructor probably takes params before headers, which still needs a look. If so, the parameter now called `headers` is really treated as params, and the reverse. I only want to swap the parameter names and the matching names in the `super` call. Positions stay the same, so every existing caller keeps working unchanged. Reordering the arguments instead would silently swap behaviour for all callers, and I don't want that.

While I'm here, I'll rename `noname` in `getBody` to `bodyText`. The UTF-8 decode, the fallback string, the 1024-character bound and the bytes returned all stay exactly as they are. Call sites should be checked for whether they already pass params first and headers second, which the new names now state. A test should pin down that the first map given to the constructor reaches the base class's params slot and the second its headers slot, and that the body bytes are unchanged.